On the zero-price lottery screen, the guide dialog that appears after a player claims a luck code does not survive the screen being recreated, for example on rotation or a configuration change. After recreation the dialog should still show the same prize and the same lucky code. Its "go" button should still open the prize detail screen for the right prize. Today the test only covers the dialog on the original activity instance, so a player who rotates the phone may see an empty or broken guide, and nothing would catch it.

The current test for listsTheRoundAndAwardsACodeThatLeadsToThePrize builds ZeroLotteryActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It clicks the goods action on row 2. It waits for the fragment tagged "zero_lottery_guide" and for the row text ending in "我的幸运码1个". Then it reads the guide's view straight from that same activity. It checks that tv_lucky_code shows "10010357" and that btn_go_zero_lottery starts ZeroLotteryDetailActivity with the prize "奖品：蓝牙耳机（编号1）". None of this covers recreation. A guide fragment that receives its prize and code through setters or fields, and not through saved state or arguments, would pass this test and still come back blank after a rotation. I should check how the guide fragment receives its data and fix that part so the prize and code are restored.

To test it, I keep the ActivityController and call controller.recreate().get() once the guide is showing. The fragment manager re-adds the tagged fragment on its own, so I look the guide up on the recreated activity. I assert the lucky code there and click the button there. The started intent has to come from shadowOf(recreated), not from the old activity, or the check would pass against the wrong instance. A separate rotation test is possible, but reusing this flow keeps the real path intact: claim a code, see the guide, go to the detail screen.

The test now pins down three things after recreation: the fragment exists under its tag, its code text is unchanged, and its button leads to the correct detail screen with the same prize. I add the ActivityController import for this. A short comment states the intent.